The booster toggle on the probability screen shows each number's draw count with a percent sign instead of a real percentage. A count of 7 appears as "7.0%" whatever the number of draws. Both views have this problem: the booster list when the switch is on, and the six main numbers when it is off. Each row should instead show that number's share of all the numbers counted in its list, so the figures mean what the percent sign says.

Today the switch listener formats each row with secondValue / 100.0 * 100.0. That is just the count cast to a double, so the "%.1f" plus "%" suffix labels a raw tally as a percentage. The cause is the fixed 100 divisor. A real share needs the size of the whole. I compute a total by summing secondValue over the array being shown: boosterNumbers in the on branch, numbers in the off branch. Each row then becomes count / total * 100. The ScrollState arrays already hold the counts, so summing them here is the direct route. I don't need to pass a total in from the click listener that built them. Other listeners are getting the same fix, and each one totals its own list.

The main edge case is an empty or all-zero list. Dividing by zero in double arithmetic would print NaN, so I divide by Math.max(total, 1), and every row then reads 0.0%. Each branch totals only its own array, so the booster shares sum to 100 on their own, apart from rounding. Nothing else in the loops changes: the j index still advances only through formatAndShow's return value. A test should check that counts of 7 in a total of 200 render as "3.5%", that every booster row in an all-zero list reads "0.0%", and that toggling recomputes the shares against the other list's total.